When a push notification lands on the users' one-line list (CATEGORY_LIST_USERBACK), the list opens without the contest and hall-of-fame settings that the main screen's category tap passes along. Push landing should open that list exactly as the category tap does, with contestYn and hallfameYn taken from the server's category reply. The push test should check that both values arrive.

Today landingProcess in MainListActivity builds a plain UserOneListActivity intent for CATEGORY_LIST_USERBACK with no extras. The contestYn and hallfameYn values come with the category reply, on the entry whose idx is "3". So the landing can run before those values exist. I plan to keep both fields on the activity, filled while the category reply is parsed, and put them on the intent. For this one flag the landing has to wait. If the pager adapter is still null, landingProcess returns early. Once the pager is set up in the runnable that applies MAINPAGE_POS, it runs landingProcess again if Constans.LANDING_FLAG_VAL is still set. I prefer this to reading the values from somewhere global, because it matches how the category tap behaves. The other flags keep landing at once, as before.

In PushTest, the CATEGORY_LIST_USERBACK row should expect "Y" for both keys. I'll let the key column hold a comma-separated list and check each key in turn, which leaves the single-key rows unchanged. The expected "Y" only holds if the test server returns Y for both values, and that still needs a look. Since the landing now waits for the adapter, the test should wait for the mainPager adapter before calling nextScreen on every row, not only on rows that expect no screen. Otherwise the deferred intent could be missed.